The pattern views use names that hide what the code does. In the pattern group list, the chip padding is built from two values named p1 and p2. In the pattern item view, a "mirrored" flag actually makes the drawable an oval. Rename these so a reader can see the real behaviour without tracing it.

In PatternGroupLayout, the adapter builds each group chip as a text view. It reads space_5 into p1 and space_12 into p2, then calls setPadding(p2, p1, p2, p1). Because setPadding takes left, top, right, bottom, p2 is the horizontal padding and p1 is the vertical padding. I will rename them paddingX and paddingY and keep the argument order. The chip's dimensions and look then stay exactly as they are now.

The same cleanup covers PatternItemView. Its mirrored field and setMirrored setter only ever pass the value to drawable.setOval, so I am renaming them to oval and setOval. I also have to update the one caller I know of, PatternListLayout's bind, and I should search for any other setMirrored callers. This is a rename only. A test needs to confirm that the chip padding values and the oval shape are unchanged, and that everything still compiles.